Calling toString, hashCode or equals on an RPC client proxy never returns; it recurses until the stack overflows. These Object methods should work normally on such proxies, and two proxies backed by the same invocation handler should compare equal.

In RpcInvocationHandler.invoke, any method found in objectMethods is run with method.invoke(proxy, args). A call on the proxy is routed straight back into this same invoke method. It lands in the objectMethods branch again, so the call never ends and ends in a stack overflow. The comment claims this is intended, but it cannot work. I will invoke the Object method on the handler itself (this) instead. toString and hashCode then come from the handler, and no proxy object is involved in the call.

equals needs one more step. The argument is usually another proxy, and comparing the handler with a proxy would be false even when both share a handler. When args[0] is non-null and Proxy.isProxyClass says it is a proxy, I compare against Proxy.getInvocationHandler(args[0]). A null argument or any other object goes to the handler's own equals.

This has a side effect. Passing the bare handler as the argument can also compare equal, which is asymmetric. I also still need to check whether RpcInvocationHandler overrides equals or hashCode; if not, equality is handler identity.

Tests should pin down several things. toString and hashCode on a proxy must return. A proxy must equal itself and another proxy with the same handler. It must not equal null or an unrelated object. Its hashCode must match across proxies that share a handler.